LoadingScreen has fallen out of step with the renamed engine and activity APIs and no longer builds. On launch it should still load the button images and click sound once, then hand over to the menu. Without that, the app cannot start at all.

LoadingScreen's update still reaches assets through the old Layer field `activity`. It uses `activity.getGraphics()`, `getSound().loadSound(...)`, and the old `onAssetsLoaded` callback on AddTextToPhoto. The surrounding code now uses the `engine` field. MenuScreen and TextEditScreen already call `engine.getTouchHandler()`, and MenuScreen calls `showPanelH`. So I switch this screen to `engine` as well. I call the sound loader under its current name, `loadFont`, which is an unclear name for loading an mp3, but I need to match it. I also replace the hand-off call with `showPanelG`. The cast to AddTextToPhoto stays, since the engine is probably always that activity.

I keep the order the same. `loaded` is set before the hand-off, so if update runs again during or after the screen switch, the images and sound are not loaded twice. The comment needs to name the new callback. For a test, start the activity, render and update the current screen once, idle the main looper, and assert that the current screen is a MenuScreen. That proves the loading path runs end to end and lands on the menu.